NewOutboxData's onCreate looks up the image view twice with the same lookup. The outbox loop also casts the key returned by the JSON key iterator to String, even though the iterator already yields Strings. Both are redundant noise that makes the activity harder to read. Clean them up without changing behaviour.

In onCreate, imgView is assigned from findViewById(R.id.image_view) and then assigned again from the same call on the very next line. The second assignment does nothing but repeat a view lookup. Further down, image_list.keys() is already typed as Iterator<String>, so the (String) cast on pendingImageData.next() only adds clutter. I'm dropping the repeated assignment and the cast. I'm not rewriting the surrounding logic, such as the instanceof JSONObject check or the OutboxBean construction, because that could change behaviour and it isn't what this cleanup is about.

Neither edit changes runtime behaviour. The view ends up bound to the same widget either way, and the generic iterator already returns String, so removing the cast can't introduce a new ClassCastException. This belongs with the other redundancy cleanups, such as needless String.valueOf calls and unused locals. Nothing new needs testing. The existing outbox screen should still list the pending images and show their pictures as it does now.